Our RFID-capable activities have lifecycle and sound-playback problems. If the activity stops before the bluetooth service connection comes back, the service is never unbound and stays bound to a dead activity. The shared MediaPlayer is never released when the activity goes away. Playing a feedback sound can crash or misbehave depending on the player's state, and it can leak an open resource descriptor when setup fails. Scanning screens need to be reliable and stop leaking resources.

In onStop I unbind only when `bound` is true. That flag is probably set in the service connection callback, so it stays false until the connection actually arrives. If the user leaves the screen between bindService and onServiceConnected, the bind is never undone and the connection leaks. I'll track the bind request separately, setting a new `bindRequested` flag right after bindService and unbinding on that. I'll still clear `bound`. Switching the existing `bound` check isn't enough, because it means "connected", not "bind requested". The activity also never releases `mp`, so I'm adding onDestroy to release it when it is non-null.

In playSoundFromRes the player is reset and then stopped. Calling stop on a player that has just been reset is an illegal state, so that call can throw outside the try and crash the screen. I'll stop first and swallow the IllegalStateException, since stop is also illegal in idle or other early states. Then I reset. The descriptor from openRawResourceFd is closed only on the success path. If setDataSource or anything before the close throws, it leaks, so I'll hoist `fd` outside the try and close it in the catch, ignoring any close error. A test should cover stopping the activity before the service connects (unbind still happens) and playing sounds back to back or right after an error without an exception escaping.